The slider management reply handler is written against unclear single-letter names. It implements `c.b.a.t.b_2<String>`, overrides `a(String)`, and calls `Snackbar.a`, `h()`, `m()`, `ContextCompat.a` and `adapter.d()`. It also refers to activity fields such as `progressDialog`, `rootLayout` and the method `fetchSliders()`. Those names probably no longer line up with what the activity and the libraries expose, so the handler needs to build against the real Volley listener, Snackbar, ContextCompat and adapter APIs and the activity's actual member names. Its behaviour must stay the same.

Today `SliderActionListener` parses the reply and treats the string "false" in "error" as success. On success it dismisses the progress dialog, clears `sliderList`, tells the adapter about the change and reloads the list. Only for the "delete" action it shows a long snackbar tinted with colorAccent and white text. On failure it dismisses the dialog and passes "error_msg" to `AddMember.showMessage` with "e". The logic is fine. What is wrong is that several external calls go through opaque names. The interface `c.b.a.t.b_2` and the methods `a`, `h`, `m` and `d` have clear standard forms: `Response.Listener`, `onResponse`, `Snackbar.make`, `getView`, `show`, `ContextCompat.getColor` and `notifyDataSetChanged`. The same renaming is under way in the team, category and other slider listeners, so I am following their pattern.

I keep the control flow exactly as it is. That includes clearing `sliderList` before the reload, because the load listener appends to the list. It also includes the string comparison on "error" and the "delete"-only snackbar. The activity fields are a separate question from the library names. `ManageSliderActivity` probably names its dialog `pd`, its root view `mainll` and its loader `getData()`, so I point the handler at those. Before I finish, I still need to check that these members exist and are reachable from this class.

The file has no import changes, because it uses fully qualified or already-imported Snackbar and ContextCompat. Whether the `ContextCompat` import resolves still needs a look, since the team listener had to switch from `a_2`. A test should check three things. A "false" reply clears and reloads the list. A "delete" action shows the snackbar, and other actions do not. An error reply shows the `error_msg` text.